Several test classes each repeat the same steps to get a logged-in user before a launch: log in through the API, store the profile and the login flag in the sessions, then re-run the application's onCreate. This duplication is noisy and easy to get wrong. Tests should set up a stored session in one short, shared call.

In WalletTest.setUp, as in StartTest and CartTest, the test calls RestAdapter.createAPI().doLogin with the email, password and some fixed extra arguments. It then puts login.profile into MyApplication.sessions with setUserProfile, calls setLogin(true), and calls app.app.onCreate() so a fresh process start reads the stored session. Each copy of this has to get every step right. CartTest also needs the profile's token afterwards. I want one helper on AppDriver, storeSession(email, password), that does these steps in that order and returns the profile, so CartTest can still call getToken().

I put the helper on the driver instead of in a shared base class because every test already holds an AppDriver, and the driver owns app and server. After the switch, the imports of RestAdapter and CallbackUserInfo in WalletTest are no longer used, so they can go. The tests should show that the same behaviour holds: launch() still returns activityMain.